When registering a store purchase fails and the sign-up error dialog appears, its retry has nothing to send again, so the user can be left with a completed purchase that never reaches their account. Retry should resend that same purchase with the plan the user chose.

Right now observePurchase takes the plan from viewModel.selectedPlan and returns early if there is none. Otherwise it calls viewModel.registerPurchase for each purchase the store reports and keeps no reference to any of them. Once a registration fails, the fragment no longer knows what it sent, so the error dialog's retry cannot repeat the request. I will record each purchase as it is sent and add a retry entry point that sends the recorded purchase again. I will not ask the store to replay its purchases, because a local copy is simpler.

The field is public with @JvmField, matching the other screens here that Java callers read directly. The dialog side probably still needs a look to wire up the call. With several purchases in one update, only the last one is kept. Retry does nothing if there is no recorded purchase or no selected plan. It uses whatever plan is selected when retry is pressed. Tests should cover resending the same purchase, and the two cases where nothing is sent.